Three display problems need fixing. The "last ten" list shows entries for blank lines. Document information is missing for some listed documents because it only appears when the document type differs from the previous one. A year filter counts as active when only one of its bounds is valid.

Three separate faults need fixing. In the last-ten builder, each line is passed to docInfo.addAdditionalInfo whenever it is non-null, so an empty string still becomes an entry, looked up in tmpHash with no real document behind it. I add a check for the empty string alongside the null check. For the document listing, the HTMLDocumentInformation block is only built when doc.getTypeName() differs from lastDocumentType, so repeated types probably lose their information. I reset lastDocumentType to null just before that comparison. This makes the block run for every document with a non-null type name, which is simpler than untangling the grouping. I still need to look at whether anything later relies on lastDocumentType carrying over between documents.

For the year filter, the code ORs yearFromIsValid and yearToIsValid into isYear. That makes the filter active if either bound is valid, or if isYear was already true. I assign the from flag and then AND in the to flag, so the filter is active only when both bounds are valid. Any earlier value of isYear is dropped. Tests should check that a blank line adds no last-ten entry, that two documents of the same type both get their information, and that a half-valid year range leaves isYear false.